DocumentSettings is meant to be a singular message extension at field number 121288100. It is currently tied to the wrong containing message type, so it cannot be reliably set, read or parsed on the message that actually carries these extensions. It should be registered against the proper extendable container, consistent with the other extensions in the project.

Right now the static initializer builds documentSettingsExtension with newSingularGeneratedExtension, passing HostMessage.DEFAULT_INSTANCE as the containing type. Lite protobuf probably uses that containing default instance, together with the field number, to look up extensions in an ExtensionRegistryLite and to match the extendable message being read or written. If it names the wrong type, a DocumentSettings field on the real container is probably not found during parsing and ends up as unknown fields. The same misregistration appears in the sibling extension holders, and they are all moving to ExtensionContainer, so I am making this one match.

The only argument that changes is the containing type, which becomes ExtensionContainer.DEFAULT_INSTANCE. The field number 121288100, the DocumentSettings default instance, the null enum map, FieldType.MESSAGE and the DocumentSettings.class argument all stay the same, so the wire format is untouched. The comment mentions Header, and its relation to ExtensionContainer is unclear, so it still needs a look. A test should set DocumentSettings on an ExtensionContainer, serialize it, and parse it with a registry that includes this extension. The value should come back intact, and an unset extension should read as DocumentSettings' default instance.